The player's model setup currently takes Unity camera data: view type, projection, view and model matrices, and a FOV flag. The video is really drawn on a sphere mesh, so setup should instead take that mesh (vertices, per-lens UVs, radius). That lets per-vertex orientation be computed for it.

Right now initModel builds a UnityModel from a view type, three matrices and a fovFlag, so the model only knows camera state. What the player actually renders onto is a sphere mesh, and getMatrix is meant to report one yaw, pitch, roll triple per vertex. That can't work unless the model is given the vertex count and positions. So I am changing initModel to take numVertices, the xyz vertices array, uv1 and uv2 for the two lenses, and an int radius. It passes them straight through to the UnityModel constructor. I am also documenting the contract, including how getMatrix's output lines up with the vertices.

UnityModel's constructor has to change to match. Every caller of initModel, probably on the Unity side, needs updating as well. Nearby, UnityGyroDecoder should pass getPlayUrl1 to its super constructor, so it matches the path it already reads fps from.

A test should check a few things. It should confirm that getMatrix returns three values per vertex for a given numVertices. It should confirm that vertices holds three floats per vertex. It should also cover photos and the time before the first frame, where getMatrix stays null.